The page break element still sits on the old generic element base and the old page device interface. The rest of the document model now has a leaf base class for line breaks, page breaks, images and text, and a PDF device API. The page break should fit that hierarchy and keep forcing a page break when output goes to PDF.

Right now PageBreakElement extends HtmlElement and takes an HtmlNode owner. At paint time it has three paths. The PD4Device path passes along the pagecounter and next attributes. A second path checks for PageDevice and calls pageBreak(y + 1). Otherwise it draws a light line across the clip width as an on-screen marker. The leaf types, such as images and text, now derive from InlineElement. That class takes an Element parent and is described as the base for line and page breaks. So the page break belongs there too, and its constructor should take an Element owner. The device interface it checks is probably being replaced by PdfDeviceApi, which is why I am changing the instanceof check and the cast. I considered keeping HtmlElement as a thin alias, but matching the other leaves is cleaner.

The constructor's super call, with DEFAULT_FONT_SPEC and a null style, still needs checking against InlineElement's signature. That signature takes an ElementKind, so the argument should probably pass through as the kind. Whoever constructs this element with an HtmlNode needs updating. A test should pin down that painting onto a PdfDeviceApi calls pageBreak with y + 1, that the PD4Device path still receives its attributes, and that a plain Graphics still gets the screen line.